The leave detail screen and several other activities reach their views through data-binding fields with one-letter names such as `g.d`, `g.a`, `b`, `d`, `e`, `f` and `j`. Nobody can tell from the Java which view is the title text, the back button, the status icon or the leave-type label. That makes these screens hard to read and easy to break. The screens should refer to their views by meaningful names that match the layouts, so the code reads clearly. What each screen does on screen, including the titles, back behaviour, status icons and leave-type labels, should stay exactly the same.

In `initView`, `LeaveDetailActivity` sets the title "请假申请" through `mBinding.g.d` and wires `finish()` onto `mBinding.g.a`. So `g` is the included title bar, `d` its text and `a` its back area. In the detail observer, status 6 shows `d` and sets the pass icon on `b`. Status 4 shows `f` and `e` and sets the reject icon. Status 2 sets the review icon. Then `j` gets a label for leave types 1 to 5. None of the one-letter names say what the view is, and the same letters mean different views in `GpsDetailActivity`, `InsuranceListsActivity` and `ApplyHomeActivity`.

Binding field names come from the view ids in the layout XML. The real fix is therefore to give the views descriptive ids and update the Java to match. I could add local variables with better names in each activity, but that only hides the problem and leaves the layouts unreadable. I'll use the same names for the shared title bar everywhere, `titleBar.titleTv` and `titleBar.backLl`, so every screen reads alike. This screen then uses `reasonLayout`, `opinionLayout`, `durationLayout`, `detailLayout` and `driverToggle`.

The names have to match whatever ids the layouts really declare, or the build fails. Some fit their use oddly. `detailLayout` receives `setImageResource`, so it must be an image view whatever its name says. `driverToggle` holds the leave-type text. Before settling on these, I need to check the activity_leave_detail layout and the shared title bar include, and probably rename their ids in the same pass. Other activities and fragments may use the same layouts and still need a look.

The logic stays exactly as it is: the status branches 6, 4 and 2, the `Integer.parseInt` on `getLeaveType()`, and the label strings, including the trailing spaces on "病假 " and "产假 ". A test should check that:
- the screen compiles and shows the right title;
- back calls `finish()`;
- each status toggles the same sections and icon as before;
- each leave type from 1 to 5 shows its label.